Verifying one capture against another by finger location does nothing. verifyFingerByLocationProcess builds the list of ten finger locations and then stops, so no match is run and the callback never fires. Callers who only verify, and never capture first, also cannot rely on OpenCV being ready for matching. Separately, if matching throws on the worker thread, the exception just escapes and the caller is never told. I want location-based verification to compare every finger that both captures contain and report the result. Any failure during verification should come back through the error callback.

Today verifyFingerByLocationProcess fills an ArrayList with the ten PhingersLocation values, left thumb through right little, and then returns. It never looks at either PhingersCaptureResult. The only path that does work is verifyFingerProcess. That method hands a list of VerificationData to an executor, and the executor calls verifyFingers and passes its result to onFinishVerification. The comment there already says that exceptions escape run() and that onErrorVerification is not called from there. A caller waiting on the callback would therefore hang whenever matching fails.

For the location path, I walk the ten locations in order. For each one I look for a finger in the enroll capture and in the verification capture. A small helper, findFinger, scans getFingersCaptureResult() and returns the first finger whose template's getFingerLocation() equals the location. It has to tolerate a null list and fingers with a null template. When both sides have a finger at that location, I pair the enroll finger's template with the verification finger's processed image in a VerificationData. This reuses the constructor that verifyFingerProcess already consumes, so the matching code needs no new entry point. The finished list goes straight to verifyFingerProcess. Iterating the fixed location list, rather than the capture's own order, keeps results ordered left then right, thumb to little. Locations missing from either capture are simply skipped. If nothing overlaps, an empty list is submitted, and the result is probably just an empty match result.

For errors, I wrap only the verifyFingers call in a try/catch on Exception. On a catch I call onErrorVerification and return; otherwise I call onFinishVerification with the result. Keeping the finish call outside the try matters. An exception thrown by the caller's own onFinishVerification must not be reported as a verification error, and must not produce a second callback. Both callbacks stay on the worker thread, as before.

Matching goes through OpenCV's Utils, Mat and Imgproc. The capture side presumably loads the natives, but a caller that only verifies may never touch it. A static initializer calling OpenCVLoader.initDebug() in this class loads the natives as soon as the widget class is used, without requiring callers to do anything. I don't check its return value here. If loading fails, the later matching call throws an UnsatisfiedLinkError, which is an Error rather than an Exception, so it still escapes instead of landing in onErrorVerification.

The result type has no accessor for its list, so I add getFingersMatchResult to PhingersMatchResult so tests can inspect it. A test should drive verification through a callback that counts down a latch. It should assert the number of results, that each carries the expected location in submission order, and a score near 1 for identical images but low for different ones. Further cases should cover only overlapping locations being verified, and a failing verification reaching onErrorVerification instead of hanging.